The base class for Robolectric tests cannot yet drive the guide and join-meeting screens. The join screen asks for camera, microphone, storage and phone-state permissions, so a test starting it gets stuck in the permission prompt rather than reaching the real screen. Tests also have no way to move a launched activity into the background and back again. Both are needed to test the guide, the join screen and the screens it opens.

Right now AppTest starts and reloads CloudServer before each test and keeps the ActivityController of every activity it launches. Nothing grants runtime permissions, though. Any screen that checks them first, such as the join screen asking for CAMERA, RECORD_AUDIO, the two external-storage permissions and READ_PHONE_STATE, probably takes the request path and never shows its normal state. I will grant all five through the shadow of RuntimeEnvironment's application in startCloud, so every test sees the state after a first run. I am granting them in the shared setup instead of in each test because every test that touches the join screen needs them. A test that wants the denied path can still revoke them itself.

Some screens reload data or re-check state when they resume. For that I need a helper that sends a given activity through pause, stop, restart, start and resume, the way leaving and coming back does. The helper looks up the activity's controller in the existing controllers list rather than taking a controller as an argument, so tests keep working with plain activities as returned by launch. If the activity was not launched through this class, the helper fails loudly instead of doing nothing, which keeps a mistaken test from passing. The new GuideAndJoinTest depends on both pieces.